The trail work screen's background tasks and adapter field have names that say nothing about what they do. The submit task is named as if it belonged to an "FB" screen, the task that loads today's trail plan is called `freeadds`, and the list adapter field is `adapter2` though there is no first adapter. Other work and share screens are getting the same cleanup. Please give these descriptive names so the screen reads correctly and isn't confused with other screens. Behaviour must stay exactly the same: same requests, same toast, same list contents.

Today, when this activity starts, it builds the trail-plan URL from the user id, prints it, and starts a task named `freeadds`. That task parses the JSON into many parallel lists, remembers the last `pw_id` in `pw_id_trail2`, builds a `UserTrail_plan_Adapter` into the field `adapter2`, and sets it on `listViewClients`. The submit button starts `UserWorkFBSubmit` when `pw_id_trail2` is non-empty, and otherwise shows the "Your Today work is completed!" toast. None of these names fits this screen. "FB" probably carries over from a sibling screen, `freeadds` has nothing to do with ads, and the `2` suffix on the adapter suggests a second adapter that does not exist.

I'll make the names match the screen's job. The loader becomes `UserWorkTrailInfo`, the submitter becomes `UserWorkTrailSubmit`, and the field becomes `adapter`. This matches the pattern being applied in the SMP screen, which gets `UserWorkSMPInfo` and `UserWorkSMPSubmit`, so a reader can tell which screen a task belongs to from its name alone. I considered pulling the submit and fetch tasks into shared classes, since the screens look alike. But that would change structure and risk behaviour, and this job is purely about naming. The class bodies, the URL, the condition on `pw_id_trail2` and the toast all stay as they are.

Since these are inner classes and a private-ish field, the references should all sit in this file. Still, I need to grep the project for `freeadds`, `UserWorkFBSubmit` and `adapter2` to be sure nothing else, such as a layout callback or reflection, uses them. The SMP screen also has its own `UserWorkFBSubmit`. The two never collided as inner classes, but after its rename neither screen will carry that name. I also need to check that `adapter` doesn't shadow an existing field, local or parameter in this class, especially inside `onItemClick` or the task bodies. A silent shadowing there would change which object gets used.

This is a pure rename, so the tests should pin down behaviour that must not move. The activity should still start the fetch in its creation path, and a successful response should still populate `listViewClients` with a `UserTrail_plan_Adapter`. A click on the submit button with a non-empty `pw_id_trail2` should start the submit task and nothing else. With an empty `pw_id_trail2`, the click should show the completion toast and fire no request. A clean compile of the whole module is the main check that no stale reference remains.